The view binding classes look up child views through R.ViewIds, which is not the resource class that holds the project's view ids. ItemClassDetailMenuBinding and the other binding classes need to use the real view id references so they compile and bind lineMenu, tvItem and tvItemCount correctly.

Right now bind() in ItemClassDetailMenuBinding sets id to R.ViewIds.lineMenu, R.ViewIds.tvItem and R.ViewIds.tvItemCount. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The generated id constants for views live under R.id, so these references probably fail to resolve. The same wrong prefix shows up in many sibling bindings. Some are ViewBinding classes with missingId blocks; others are DataBinding Impl classes that fill sViewsWithIds.

The fix is to switch each reference to R.id.<name> and leave everything else alone. The lookup order, the casts to TextView and the break-on-null flow all stay as they are. I won't add an alias class or a mapping layer, because the code already expects plain R.id ints. I still need to search the remaining files for other R.ViewIds uses, since more files change than the ones I have open. A test should inflate this layout and check that bind returns non-null views. It should also check that a missing child makes the error name the right resource.